The S8 student-registration test needs to start from the point where S5 leaves off. That point is Karan Demo from family 1000000002, chosen as a student and confirmed with the correct OTP. Today no shared way reaches that state. Each later scenario would have to repeat the S5 steps by hand.

SelectRoleTest already has selectRole(), which returns the HomeActivity, and choose(item), which taps an item in the newest list dialog. S5 goes further than that. It picks STUDENT, picks Karan Demo, confirms the list dialog with its positive button, and dismisses the next dialog with tapOk. It then waits for the OTP dialog, identified by R.id.otptext, fills in the OTP that PortalApp recorded for 9000000002, and taps yestext. I'm putting that sequence into a static helper next to selectRole, package-visible, so StudentRegistrationTest can call it and then wait for RegisterStudentFragment. I want one copy so a change to S5 only has to be made once.

The helper should return the activity and not assert anything about where it lands. The caller decides what it waits for next.

There is a timing risk. The OTP dialog appears asynchronously, so I poll with runUntil until ShadowDialog's latest dialog has otptext, and only then grab it. That way I don't pick up a stale dialog.

The S8 test is what should pin this down: after the helper runs, the registration screen must appear.